The text-entry dialog and several other editor screens look up their layouts, views, colors and drawables through separate holder classes in packages named `resources` or `res`. These are split by kind, such as `LayoutIds`, `ViewIds`, `ColorIds` and `DrawableIds`, and the names differ from screen to screen. All resource lookups should go through the app's standard generated `R` class in the `edit.collage.photoeditor.collagemaker.storycreator` package. That keeps resource references consistent and lets the editor code build against the normal Android resource pipeline. The screens should show the same resources and behave exactly as they do now.

Right now `AddTextFragment` imports four holder classes from a `resources` package. It inflates its layout through `LayoutIds.add_text_dialog`, finds the edit text and the Done view through `ViewIds`, gets its window background and text color through `ColorIds`, and switches the Done button background through `DrawableIds`. Other screens do the same thing, some with different holders: some use `ColorRes`/`DrawableRes` from `resources`, and others use a `res` package. The same resource is reached through different class names depending on the file, and none of it is the generated `R` that Android tooling and the rest of the app expect.

The fix is to import `edit.collage.photoeditor.collagemaker.storycreator.R` and map each reference to its matching nested class. Layout ids go to `R.layout`, view ids to `R.id`, colors to `R.color` and drawables to `R.drawable`. The resource names stay the same, for example `add_text_edit_text`, `add_text_done_tv`, `semi_transparent_25`, `material_gray_900`, `done_buton_background` and `edit_text_bg`. The misspelling in `done_buton_background` has to be kept because it is the real resource name. I could keep the holder classes and make them delegate to `R`, but that leaves two naming schemes in place. It also spreads even more, since `BottomPropertiesFragment` uses the same four holders while `BackgroundColorAdapter` and `CropRatioAdapter` each use their own variant. A direct switch is simpler and easier to check.

Behavior has to stay the same. The watcher is still attached before `setText`, so pre-filled text still enables Done. The text color is still fixed to `material_gray_900` no matter what `colorCode` holds. The keyboard is still forced open. I am not changing any of that logic, only the constants it reads. One thing to check is that every name used in the old holders really exists under the same name in the app's resources. If a holder ever pointed a name at a different resource, the visuals would change without anyone noticing. I'll look for that case.

The same swap has to happen in the other editor files that use these holders: the doodle properties toolbar, the background color adapter and the crop ratio adapter, plus any others. Once nothing imports the `resources` and `res` packages, those holder classes can probably be deleted, but I'll search for remaining users first. The resources have to be declared in the module that generates this `R` for the build to resolve them.

The compile is the first check. After that, a small instrumentation test should open the add-text dialog and confirm a few things. The edit text and the Done view should be found. Done should start disabled with the `edit_text_bg` background when the field is empty, and switch to enabled with `done_buton_background` once a character is typed. The text color should equal `material_gray_900`.